The audio activity class carries some lint-style clutter. One else-branch assigns a local AudioCacheService that is never used. One playlist item lookup casts where no cast is needed. One override stores its result in a temporary only to return it. These should be tidied, with no change in behavior, so the code reads clearly and stops raising warnings.

The background task has an else-branch that checks host.playlist for null. Inside it, host.cacheService goes into a local named service that is never read, and then changed is set to false. The null check and the assignment do nothing, apart from reading two fields, so I can drop them and keep changed = false. In the track lookup, the result of listAdapter.getItem(index) is cast to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. I still need to check its declared return type before removing the cast, or it won't compile.

In onPrepareOptionsMenu, the call to super goes into a boolean result that is returned straight away. I'll return the call directly. None of this should change behavior, so existing tests should still pass. If a check is wanted, it should confirm that tapping a playlist entry still resolves the right track, and that the menu preparation result is unchanged.